The info screen's modifier chain calls opaque helpers (O0_2.b, n.g.b) for scrolling and background, which makes the layout hard to read and maintain. It should be written with the standard Compose scroll and background modifiers, and look and behave the same.

Right now InfoContent builds its Column modifier by passing the filled modifier and the incoming ScrollState into O0_2.b. It then hands the result to n.g.b along with the theme's background colour from y.MaterialLocals.colors().current. Judging by the arguments, these are probably vertical scrolling and a background fill. Their names say nothing, though, and they tie the file to the unclear n package. I plan to swap them for the Compose foundation extensions verticalScroll(scrollState) and background(color). I'll keep the order as fillMaxSize, then scroll, then background, so the result should match what the helpers seem to do. I also need to keep the ScrollState as the one passed in, so scroll position stays shared with the caller.

This matches the same cleanup going on elsewhere. MapFilterScreen is moving g.a to modifier.background, and PlacesTabContent is moving q.m_2.a.c to align. The imports have to change too: drop n.O0_2 and add verticalScroll and background. A screenshot or UI test should confirm the content still scrolls vertically and the background colour is unchanged.